The looping-animation helper's argument for the value held while motion is paused is named as if it were a start value. The hero's spin and sonar clocks should keep their current paused values under the clearer name, so the screen still builds and behaves the same.

In AutopilotHero, the spin clock (`rot`, 6000 ms) and the sonar clock (`sonar`, 2800 ms) call `rememberLoop` with a named `from =` argument of 0.12f and 0f. The comment says these clocks pause under reduced motion, and the call sites pause them when `reduced || !on`. So that number is probably the frozen resting value, not where an animation starts. The helper's parameter is probably being renamed to say this, and any call site that passes it by name no longer compiles until it uses the new name. I am switching these two calls to the new named argument rather than passing the values by position. The name documents what 0.12f means, while a bare float would hide it.

The `breathe` call passes 0.5f by position, so it needs no edit as long as the parameter keeps its position. That needs a check against the helper's signature. The values stay the same, so rendering should not change. Other callers of `rememberLoop` need a look, including the home state-stack file that imports it. A test should pin down that with reduced motion on, or with `on` false, `rot` holds 0.12f and `sonar` holds 0f. `breathe` should hold 0.5f under reduced motion, or when neither `on` nor `waiting` is true.